The relay send and receive tests only cover well-formed MMS traffic. Two kinds of input that can really happen are untested. One is an outgoing MMS whose body has no SMIL part. The other is an incoming MMS notification that points at an id the server does not have, or at stored bytes that are not a PDU at all.

The wanted behaviour is:
- An outgoing body without SMIL is still sent, unchanged.
- A bad incoming notification delivers nothing to the app.

Without tests for these cases, a crash or a junk delivery here could go unnoticed.

In the send test, sendMmsPdu takes a normal SendReq. The test then reads the stored copy back from the server and checks that part 0 of the body contains Norvizo.MMS_META_TAG. So the sender writes its meta tag into the first body part, which is probably the SMIL. Nothing covers a body where that part is missing. That path probably either indexes into a part that isn't there or alters a media part it should leave alone. I want to pin down that such a PDU still sends and returns STATUS_SUCCESS. To build it, I parse a normal request from the sendReq helper, drop part 0 with removePart, and recompose the bytes with PduComposer. That is simpler than writing a second PDU builder, and it needs the PduComposer import.

On the receive side, the existing test pushes an "mms" notification with a real mmsId and asserts that a RETRIEVE_CONF lands in received. I add two bad cases after it:
- A push with an mmsId such as 999999 that the server never stored.
- A push for an MMS whose bytes are plain text. I create it by posting to sendMms with the JSON header line followed by "not a pdu". I then pull as NUMBER and take the mmsId of the last meta, so the push points at exactly that record.

Both pushes must leave received at size 1, holding only the earlier good message.

Whether the production fetch and parse code already tolerates these inputs still needs a look. It probably needs guards that check for a missing server record and a null or failed parse, then skip delivery instead of throwing. The tests should only assert the outcomes: success on send, and no extra delivery on receive. They should not assert how the failure is handled inside.